In a video live, opening the room as a viewer shows the call entry but never shows the calls already in progress. A seven-seat (type 8) live opens in its seats layout with the seats empty, so existing guests go unseen. The room should show the live's current seats, union or guests as the server reports them.

Today setVcallStatus only toggles vcallEntryView from vcallEnabled and vcallBlocked. Nothing in this path asks the server where the current call positions are. So a viewer joining a seats live, a union or a guest call sees the layout without its occupants until some later message fills it in. The audio room's loadVcallStatus already asks for beam positions via /GroupLive/getBeam and hands them to onPositionResult, and the PK request passes the room's view size. I reuse both here rather than building a separate seat loader: I send a GetPositionMessage with liveId, getViewWidth() and getViewHeight(). The callback posts to uiHandler, checks isSessionActive() and that the result is a GetPositionMessage.Result, then calls onPositionResult.

I skip the request when videoInfo is null or the live is a replay. I tag the message with getInstanceTag() so it is tied to this room. The test opens a type-8 live against a local getBeam answer with nine positions. It checks that the seats layout holds, that nine seats load into sevenVcallControl, and that the guest "Gina" shows in the union stub.